When a cloud recording list arrives, the per-minute recording map is rebuilt on a pool thread, and that thread also replaces the shared map field and resets the adapter. This means the adapter can be touched off the UI thread, and the grouping can run over a list the main thread may swap out meanwhile. Seek lookups and the list UI could then see a half-built or mismatched map. Building the map should not touch shared state. The map swap and adapter reset should happen on the main thread, together with the rest of the UI update.

Right now buildVideoMap assigns a fresh HashMap to the videoMap field, calls resetAdapter(), and then fills the map in place. It runs inside a Runnable submitted to AppGlobals.cachedThreadPool, so both the field write and the adapter reset happen on a pool thread. The main thread may read videoMap mid-fill, for example when seekToTime looks up an "HH:mm" key, and resetAdapter probably touches views or an adapter that must only be used on the main thread. The Runnable also reads the videoList field, not a captured value. If another reply reassigns videoList while grouping is in progress, the loop can iterate a different or changing list.

I'll make buildVideoMap pure: it fills a local map and returns it, and the doc comment will say the caller stores the result. Before submitting, I take an ArrayList snapshot of videoList and pass that in. In the delayHandler post, which per the comment runs on the main thread, I assign the field and call resetAdapter() before the existing visibility and animation updates. That keeps the reset order relative to the field update. I don't add locking, because a single main-thread assignment is simpler. A test should show that videoMap only changes on the main thread, and that grouping uses the list as it was at submit time.